VerifyOtherAppActivity checks for the passcode-unlock result by comparing against a bare number, 1611919. This is hard to read and can silently drift from the request code used to launch the passcode screen. The check should refer to one shared, named definition so both sides always agree.

In onActivityResult, VerifyOtherAppActivity handles one branch by matching requestCode against the literal 1611919. The comment there labels it only as request 1611919. A cancel closes the activity, and RESULT_OK lets the fragment continue through doUnhandledProcess. The literal gives no hint that it belongs to PasscodeUnlockActivity. If whoever launches the unlock screen ever uses a different value, this branch stops matching without any warning, and the cancel/continue handling is skipped.

I'll import PasscodeUnlockActivity and compare against its REQUEST_CODE_PASSCODE_UNLOCK constant instead of repeating the number. That constant probably already exists with value 1611919, since the rest of the project changes with nothing else. I still need to confirm that it exists and equals 1611919, and that the code launching the unlock screen uses it too. Otherwise behavior shifts. The branch order and result handling stay as they are. A test should check that a cancelled result for this request code finishes the activity, and that RESULT_OK does not.